The dispatch code that starts a CameraX video encoder session and forwards media3 load events does not line up with the real library classes. It reaches for the session, the future helpers, the failed-future type and the event listener through names that do not match what CameraX, androidx.concurrent and media3 actually expose. It should talk to the genuine VideoEncoderSession, CallbackToFutureAdapter, Futures and MediaSource types. The encoder setup and the load-data forwarding then build against those libraries and behave as the libraries expect, with no change to the order in which things happen.

In the branch that builds a new encoder session, `DispatchTask` creates an `Owner` from the header's encoder factory and executors. It reads the audio config through `WidgetHeader.currentValue` and builds the released, ready and configure futures through `CallbackFutures.getFuture`, with the ready future coming from an adapter class keyed by the number 11. For any state other than UNINITIALIZED, it returns an `ImmediateFuture.FailedFuture`. Case 12 takes its dispatcher from an unclearly named `j_2.a_2` object's `this$0.h` and casts the period to `ChunkSource.PeriodId`. None of these match the real CameraX, concurrent-futures or media3 API surface, so this path cannot be wired to the libraries it is meant to drive.

I want `Owner` to be `androidx.camera.video.VideoEncoderSession` and `CallbackFutures` to be `CallbackToFutureAdapter`. I will alias them at the import so the body keeps reading the same. The failed future becomes `Futures.immediateFailedFuture`, and the audio config is read with `WidgetHeader.getObservableData`. The ready future does only one small thing: it stores the completer in the session's `mReadyToReleaseCompleter` and returns a "ReadyToReleaseFuture" tag. I will write that as an inline resolver rather than keep a numbered adapter. Case 12 should cast to `MediaSourceList.ForwardingEventListener` and go through `mediaSourceList.eventListener`, and the period becomes `MediaSource.MediaPeriodId`. The accessor extensions on `VideoEncoderSession` and `Recorder` must exist for `state`, `surfaceRequest`, `releasedFuture`, `readyFuture` and `executor`. So must `dispatchLoadData` on `MediaSourceEventListener`. `SurveyStarter`, `SessionObserver` and `Slide` need constructors that take the real `VideoEncoderSession`.

Order matters here. The released and ready futures are assigned before the configure future starts. Any non-UNINITIALIZED state still gives a failed future rather than a throw, so the `Slide` callback runs and sees the error. The header still points at the new session before that callback is attached, so the callback's comparison holds. In case 12, the `Int?` cast keeps a null period index. Whatever `dispatchLoadData` does with that null downstream probably deserves a look, since it now ends in media3's listener.

A test should configure a session that is already past UNINITIALIZED. It should confirm that the future fails with an `IllegalStateException` whose message is "configure() shouldn't be called in " plus the state, and that the failure reaches `Slide.onFailure`. For a fresh session, the test should check that the ready future's completer ends up in `mReadyToReleaseCompleter`, and that the recorder's session equals the new one when `Slide.onSuccess` runs. For case 12, a test should confirm that the load data reaches the event listener of the forwarding listener's media source list, with the same period id.